Image and file messages do not display in the chat message list. The adapter renders only text and @-mention messages, and every other type falls through to an empty placeholder. Users should see an image message as a picture and a file message with its name, type and size. Both should show progress while the upload is still sending, so that media sent or received in a room is actually visible.

MessageAdapter maps message types to view types in a `when` that knows only MessageType.TEXT and MessageType.AT. Everything else becomes NONE and gets a NoneMessageView, so image and file messages render as nothing. The view model is gaining an image-sending path that shows a local IMAGE message right away with SENDING status. That makes the gap obvious, because the user's own picture would appear as a blank bubble. I want two dedicated holders, ImageMessageView and FileMessageView, built on the same MessageBubbleView pattern the other bubble holders use with the bubble binding. Then the adapter only needs a branch for each in getItemViewType and in creation.

New view type constants have to be distinct from TEXT, AT and NONE (1, 2, 3), so I use 4 and 5 rather than renumbering. NONE stays the fallback for other types. The holders themselves handle the edge cases: a missing or non-matching content cast, a local path that no longer exists falling back to the thumbnail, and hiding the progress bar once the status leaves SENDING. A test should check that IMAGE and FILE messages resolve to those holders and that other types still resolve to NoneMessageView.